The preference helper used across the app exposes a long list of one-off getters and setters with inconsistent names, and several of them seem to reach the same stored value under different names: the overlay-permission prompt, the SVIP-page flag and the download counter each have two or three spellings. Nobody can tell which flags are shared. I want every screen, including the GIF bar's history and first-run flag, to read and write settings by a clear, shared key with a visible default, and I want existing behaviour to stay the same.

Today the GIF bar calls dedicated accessors on SaveCounter: isGifBarInitialized and setGifBarInitialized for its first-run flag, and getGifHistory and setGifHistory for the '#'-joined JSON history that loadHistory reads and saveToHistory rewrites. Other screens do the same with their own accessors. Some of those look like aliases: isOverlayTipPending, needsOverlayPrompt and isOverlayTipEnabled all guard the one overlay dialog, and isCounting and isEnabled guard the SVIP page. That sprawl is the real problem. I could rename the accessors into one tidy set, but that keeps the class growing with each new preference and still hides the key and its default. So I am moving every caller to generic typed calls, getBoolean, setBoolean, getString, setString, getInt and setInt, each with a literal key such as "gif_history" and an explicit default.

The main risk is stored data. If "gif_history", "overlay_prompt_pending" or "download_count" differ from the keys the old accessors wrote, users lose their history or see prompts again, so I still need to check the existing key names and defaults. An empty string must still mean "no history". The old markDownloaded and recordDownload calls become commit, and I need to confirm they did nothing more than that. Tests should check that the history survives a save and reload with newest-first order and no duplicates, that each flag's default matches the old behaviour, and that the overlay prompt appears only once across the sticker, background and template screens.